The lending enter-amount helpers used by the borrow and repay screens no longer line up with their callers or with the shared components they call. Parameter names and callback shapes differ, so the lending module does not build. Make these helpers accept the argument names the screens and view models use, and call the shared input, shimmer and amount components with their current signatures. While doing so, the available-balance row should show the balance's value in the trading currency, in parentheses, once it is priced, instead of the currency name.

Right now the helpers in this file use short parameter names such as money, input, rate, inputCurrency, checker, button, minLimit and onClick. The screens now call LendingEnterAmountInput with onFlip, and the borrow screen builds KeyboardClick with selection. The preview code builds LendingInputAmount.CryptoAndFiat with cryptoValue, fiatValue and selectedInputCurrency. Named arguments make these mismatches compile errors, so the public names have to become the caller-facing ones: amount, userAmountInput, exchangeRate, selectedInputCurrency, inputFormatChecker, selection, minAmount and onFlip.

I want the logic to stay the same, and I want a small change. The bodies of buildLendingInputAmount, lendingInputUpdated, flippedUserInput, selectMaxUserInput and enterAmountError all read the old short names. So I rename only the parameters and bind local vals at the top of each function (val money = amount, val rate = exchangeRate, and so on). That way the branching on a null rate, the zero-amount early return in enterAmountError, and the Currency1/Currency2 conversion are untouched, and I don't risk a typo in a long rename. Renaming every use inside the bodies would read better, but it would be a larger edit for no change in behaviour.

Some calls out of this file also need fixing. TwoCurrenciesInput now takes selectedCurrency, fiatAmount, cryptoAmount and onFlip. I keep the same values in the same slots as before: cryptoValue in the first slot, fiatValue in the second. That first slot is now named fiatAmount, though, so the naming on TwoCurrenciesInput still needs a look to confirm which field it expects where. ShimmerBoxWithTextStyle now takes width and style, so the placeholder passes width = 70.dp rather than a height. Its comment about keeping the height stable should be checked afterwards. Both flippedUserInput and selectMaxUserInput now call toUserInput as an extension on Money, which probably takes precision from the money's currency. Before, precisionDp was passed in explicitly, so that needs confirming. Otherwise the digit count in Currency2 mode could change. The onUpdated callback in lendingInputUpdated becomes suspend (String, Money) with a non-null Money. I need to check that every path in the body can produce a Money, and that the view models still match the callback's type.

The behavioural change is in AvailableBalance. CryptoAmountWithFiatLending now takes amount and hands its trailing lambda three values, the second being the fiat resource. Instead of showing the currency name when a visible flag is true, I show " (fiat)" using toStringWithSymbol, and only when fiat.dataOrNull() is non-null. While the price is loading or has failed, nothing is appended and the crypto amount shows alone. The older comment about the currency name reporting visibility is now stale and should go or be reworded.

Other files move along with this. The repay and borrow screens pass resource, maxText, onClick and buttonTag to AvailableBalance. They also pass onClick to NumericKeyboard and style, color and infoSheetData to ExtraInfoText. The previews import previewBTCAmount and previewUSDAmount. All of these need to match their definitions elsewhere.

Tests should fix the behaviour in place. For buildLendingInputAmount with a null exchangeRate, the result is CryptoOnly and selectedInputCurrency is ignored. For selectMaxUserInput in Currency2 mode with no rate, it returns the amount unconverted. In flippedUserInput, the strings for both modes should keep the same precision and leading-zero trimming. In enterAmountError, a zero amount returns null even when it is below minAmount. A UI test on AvailableBalance should show the parenthesised fiat only once the fiat resource has data.